Screens that use the shared empty-state view set its state with bare numbers such as 1, 2, 4 and 9. Readers must guess or look up what each number means, and a wrong number is easy to miss. Each call should read as the state it shows, like loading, hidden, network error or no data, with the behaviour unchanged.

Today AccountSettingActivity calls empty_view.setErrorType with raw integers. It uses 2 while the first request is in flight and 4 once handleAccountSetting gets a response. It uses 1 when that response is null or handleError fires. The same pattern appears in NonPublicFragment, CommunityFragment, PoliticDetailActivity and ServiceListFragment; NonPublicFragment and CommunityFragment also use 9 for "no data", and CommunityFragment uses 3 for a request error. The meaning lives only in nearby comments or in the reader's memory, so the fix is to give these values names on EmptyLayout and use them at every call site.

I prefer named constants over a new enum or a changed setErrorType signature. Keeping the int parameter means screens not touched yet still compile and work, and the change stays purely cosmetic. The constants must be reachable as EmptyLayout.STATE_LOADING from both Java and Kotlin, so I still need to check how EmptyLayout declares them (static final or a const in a companion). Each name must map to exactly the number it replaces: loading 2, hidden 4, network error 1, request error 3, no data 9. Other screens calling setErrorType with literals probably need the same sweep. A small test should pin each constant to its old integer value so the switch cannot quietly change what any screen shows.